The filter panel's options column builds its weighted modifier with an unclear one-letter `f` call to chain `LayoutWeightElement` onto the full-width modifier, unlike normal Compose usage. Other screens are being brought to the standard modifier-chaining name, and this spot should be too. Readability and consistency matter here, and layout behaviour must not change.

In `SearchFilterContent`, `optionsModifier` is built by chaining a `LayoutWeightElement(1.0F, false)` onto `fillWidth` through `f`. That result is passed to `o_2.q` together with `o_2.p(composerImpl)` and `true`. The whole expression is then wrapped by `f0.c_2.B` with `horizontalPadding`. The comment says this is the scrollable column weighted to fill the remaining height. `f` is unclear on its own, and the matching call sites in the state, favorite and follow-tabs content are moving to `Modifier.then`. So I switch this one to `then` as well, which keeps the chaining order: fill width first, then the weight.

Nothing else in the expression changes. The weight guard just above it stays as is. I still need to check that every remaining `.f(` call on a `Modifier` is migrated. A compile of all call sites is the real check. A test could confirm that the options column still takes the remaining height.